The red-packet float dialog still calls the old `AdManager` ad facade and the old status-bar helper methods, `isStatusBarHidden` and `getStatusBarMode`. The rest of the app's screens are moving to the current ad entry point in `com.alipay.sdk.tid` and to the current status-bar helper API. Until this dialog follows, it no longer builds against them.

The dialog should keep its behaviour while using the current APIs:
- the open-animation versus video decision,
- the full-screen or regular red-packet interstitial,
- the "float_packet" ad container,
- the reward-video load.

This keeps every ad placement going through one shared entry point.

Today `FloatPacketDialog` uses `AdManager` in four places:
- `showFullScreenInteraction` with "red_bag_newinteraction" when `remoteVo.isShowFullScreenInstead()` is true;
- `showInteraction` with 0, "red_bag_interaction" and false otherwise;
- `showAd` with "float_packet", the dialog builder and a callback;
- `loadRewardVideo` with the video code and a `ResultCallback` whose `onVideoShow` reports the cpm.

The open gate asks `StatusBarHelper.isStatusBarHidden()`, or whether `getStatusBarMode()` equals "0", before it calls `startOpenAnimation()`. Otherwise the root stays GONE and the video path runs. The other activities (splash, reward dialog, reward double, character) already call `utwnhvlqgc6` instead of `AdManager`. The shake-mode screen already uses `isActive`/`getState` on the status-bar helper. This dialog is the odd one out.

I map each call onto the matching method of `utwnhvlqgc6`, keeping the arguments and placement codes exactly:
- `loadInterstitialByCode` for the full-screen case;
- `showInteractionSimple` for the plain interaction;
- `showAdContainer` for the builder-plus-callback container;
- `loadRewardVideoByCode` for the video code with its `ResultCallback`.

Swapping only the import is not enough, because the method names differ. A local wrapper that keeps the old names would just preserve the split the other screens are leaving behind. For the status bar, `isStatusBarHidden` becomes `isActive` and `getStatusBarMode` becomes `getState`, keeping the same OR and the same "0" comparison. In the shake-mode screen's comment, "not hidden" corresponds to `!isActive`, so `isActive` probably means hidden. I still want to confirm that in the helper itself, since flipping it would silently swap the animation and video paths.

Edge cases: the else branch depends on `loadVideo`'s failure handler finishing the activity. So `loadRewardVideoByCode` must still deliver failures through the same `ResultCallback` and not swallow them. `loadingVideo` and `mVideoCode` are still set before the call. I should also check which `StatusBarHelper` this file imports, because other screens are moving theirs to `ads3`.

A test should pin down a few things:
- both `isShowFullScreenInstead` branches hit the right entry point with "red_bag_newinteraction" and "red_bag_interaction";
- "float_packet" reaches the container with its builder and callback;
- a failed reward load still finishes the activity;
- the animation branch is taken exactly when the helper reports hidden or state "0".